On the WeChat timeline screen, a refresh that returns no items shows the empty view but leaves the old rows in the list. A failed load-more or network error also leaves the page counter advanced and the pull-to-refresh spinner running. Refresh should clear stale rows, and failures should let the user retry the same page.

In the success callback, an empty result only calls adapter.notifyDataSetChanged() and, when it is not a load-more, makes rlEmpty visible. The adapter still holds the previous rows, so the empty view appears over stale content, and the comment even documents that. On refresh I'll call adapter.setDatas with a fresh ArrayList of WechatTimeLineVO and then show the empty view, updating the comment to match. Load-more with an empty page keeps what is already shown, as before.

The page counter is probably incremented before the request on load-more. So when result.isSuccess() is false during load-more, I decrement page before showing the dialog. onFailure currently only calls super, so the ptr spinners never finish. I'll call finishRefresh and finishLoadMore there and decrement page on load-more. I should check that the paths where page is advanced match these rollbacks. A test should check that a refresh returning an empty list leaves the adapter empty, and that after a failed load-more the next attempt asks for the same page.